There is no test covering what happens when a merchant's app is set to use Google Maps and they tap the map icon on an order's detail screen. That tap should open the Google-based route screen, titled "查看路线", for the customer. We need a regression test so this path does not silently break while Gaode remains the default map provider.

Map behaviour is picked from the static MyApplication.mapApi. The tests in this class probably only exercise the default Gaode path, plus the Baidu web page where the JavaScript passed to setLocation is checked. Nothing confirms that choosing Api.GOOGLE sends the iv_to_map tap on OrderDetailActivity to ShopMapActivityGMS and not to the Gaode screen. I'm only adding a test. The routing code in the activity still needs a look, but the test will tell me whether it already works.

Since mapApi is static, the test must reset it, or it leaks into later tests that assume Gaode. So I set Api.GOOGLE inside a try and restore Api.GAODE in a finally, which also runs when an assertion fails. To load an order I reuse PrintTest.openOrder("1001") and the existing Wait and Session helpers. The test checks that ShopMapActivityGMS is the activity started and that its title_name reads "查看路线". It imports MyApplication to set the flag.